When a latest episode's link resolves, the quality picker should work the same way as on the other screens. Right now this callback still expects the old video extractor and its logging helper. It also drives the dialog builder through unclear fields and methods instead of the normal AlertDialog calls. It should plug into the shared downloader's episode callback, log through the usual logger, and show a cancelable quality dialog, so it matches its sibling callbacks.

QualitySelectCallback currently implements VideoExtractor.EpisodeTarget and logs through LogManager.INSTANCE. A single-quality result plays the first URL immediately through parent.playEpisode. A multi-quality result builds a list of labels and opens an AlertDialog. That dialog is made cancelable by writing builder.a.m directly and is shown with builder.m(), and the meaning of those names is unclear. The other resolvers have moved on. QualitySelectionCallback2 and the history adapter's playServer now depend on downloader.Downloader and its EpisodeTarget, whose callback is onQualitiesLoaded. So this class no longer fits the resolver that actually feeds it.

I'll switch the interface to Downloader.EpisodeTarget and replace LogManager with Timber.e, using the same format string. I'll use setCancelable(true) and show(), the plain AlertDialog.Builder API that QualitySelectionCallback2 now uses too. I'm not adding a wrapper or a separate adapter, because the sibling class shows that a straight rename is enough. The method header falls outside the lines I'm editing, so I still need to confirm that its name and signature match onQualitiesLoaded and that any onError the interface requires exists. EpisodeClickListener and ActionClickListener reach in through holder.parent and the VLC row listener through callback.parent, so they have to type against QualitySelectCallback. One odd ordering stays as it is: the single-quality branch reads qualities.get(0) without a null check, and only the multi-quality branch checks for null. A test should feed one option and see that it plays directly, then feed several and see a cancelable dialog whose item click goes to StreamPickerDialogListener.